The card's transaction history sheet opens with a blank title, so users cannot tell at a glance what the sheet lists. The title should read the history label, and the wallet's instrumented test should pin this down so the blank title cannot come back.

The history sheet has a title view, card_transaction_title, but it shows with no text. So the heading is empty even after the transactions load and the list scrolls to twelve entries. The fix is probably to set the text where the sheet's view is set up, from the existing mgn_label_history string. That needs a look in the fragment or its layout. I use the string resource rather than a literal so the label follows localisation.

In CardWalletTest I extend the existing history test rather than add a new one, because it already opens the sheet, waits for the viewModel's viewState and scrolls. After the paging assertion I look up the title in history.requireView() and compare its text to activity.getString(R.string.mgn_label_history). Filtering with isShown matters: if the view is hidden, the text becomes "null" and the test fails. That way the test catches a missing title as well as an empty one.